Four tests in ComicReadActivityTest each open the reader on the first chapter of comic 301 by repeating the same four steps. They build the intent, create the activity through a Robolectric controller, and wait until the title shows "第1话 入社". These tests cover logging in, auto-scroll, the catalogue and the share sheet. The copies make the file harder to read and can drift apart. I want one shared way to get the opened reader and its controller, so each test states only what is specific to it. The behaviour under test should stay the same.

Right now, theReaderListensForALoginOnce, autoScrollEndsWhenTheReaderIsLeft, catalogueOpenWhileTheScreenIsRebuilt and shareSheetOpenWhenTheAppIsRestored all start the same way after logIn(2). Each builds an Intent for ComicReadActivity with comicId 301 and readRecordNum 1. Each passes it to Robolectric.buildActivity(...).setup() and then calls waitFor until the title TextView reads "第1话 入社". Only after that do they start pausing, clicking or rebuilding. The setup is copied word for word four times, including the fully qualified ActivityController type.

These tests need the controller, not just the activity, because they drive the lifecycle through pause, resume, stop, destroy and saveInstanceState. An existing helper near the top of the file returns only the activity, judging by its `return activity;`. That is probably why these tests couldn't reuse it and copied the setup instead. I'll add a static helper next to it that returns the ActivityController after the same wait. I'll leave the existing helper alone rather than change it to return a controller, because other tests probably depend on it returning the activity. I'm keeping the fully qualified ActivityController name to match the surrounding code rather than adding an import. That keeps the edit local.

The helper only bundles the setup. It doesn't call logIn, and each test still calls logIn(2) itself, since the login state is part of what the test is checking. The wait goes inside the helper so every caller gets an activity that has actually loaded chapter one. The lambda captures the controller local, which is effectively final, so that compiles.

One test needs extra care. shareSheetOpenWhenTheAppIsRestored reuses its local `intent` later, when it builds the restored activity with Robolectric.buildActivity(ComicReadActivity.class, intent).setup(state). Once the helper builds the intent, that local no longer exists. I'll get it back from controller.get().getIntent() before the activity is paused and destroyed. Reading it before destroy avoids depending on what the shadow returns once the activity is gone, and it gives the same intent the original activity was started with. So the restored instance still gets comicId 301 and readRecordNum 1. I still need to check that nothing else in that test refers to the old variable.

The other three tests don't use the intent after setup, so for them the change is a direct swap of the four lines for one call. The catalogue test still clicks catalog_btn and waits for the "chapter" fragment. The auto-scroll test still idles the main looper for four seconds before clicking auto_btn. The login-receiver test still counts receivers for the LOGIN_SUCCESS intent.

No production code changes, so nothing new needs a test. What matters is that the four tests keep their meaning: the same comic, the same starting chapter, and the same wait before they act. The restore test in particular should still rebuild from the original intent and the saved bundle. I'll run the whole class to confirm all four still pass with the shared helper.